Uncaught exceptions from background work currently go straight to the current thread's uncaught exception handler. The context's own exception handler never sees them, so callers can't customise or route these failures. They should reach that handler when one is present and fall back otherwise. A handler that itself fails must not swallow the original error.

Today handleException in ErrorHandler ignores its context entirely. It grabs Thread.currentThread() and calls that thread's uncaught exception handler with the exception. Since ErrorLoggingTask is about to route its failures through this method instead of logging them, the context's ExceptionHandler element should get first say. I'll look it up with context.get(ExceptionHandler.Key) and, when it is present, call it and return. Without one, the exception goes to ExceptionDispatcher.dispatchUncaught. That way the existing fallback behaviour probably lives in one place rather than being inlined here.

The edge case is a handler that throws. If it throws something other than the original exception, I wrap the throwable it threw in a RuntimeException, add the original as suppressed, and send that to the dispatcher, so neither error is lost. If it rethrows the very same exception, I pass it on unchanged rather than wrapping it around itself. Tests should cover four things: a context with a handler, which must not reach the dispatcher; a context without one; a handler throwing a new error, where the dispatcher should see a wrapper with the original suppressed; and a handler rethrowing the same exception.